The NFC entry fragment is hard to maintain because its reactive and view-helper calls go through short, unclear names. It is not obvious which call starts a timer, which picks the main thread, which subscribes and which disposes. The NFC reader it depends on is being moved to the standard RxJava and AndroidX API, so the fragment has to speak that API as well, or it will no longer fit the reader's signatures. The goal is readable code with identical behaviour: the one-second tag debounce, clean disposal, and the list's scroll handling all stay as they are.

Today the fragment keeps `scanSubscription` typed as `m9.c_2`, checks it with `g()` and releases it with `j()`. It toggles the list's nested scrolling through `H_2.A0`, first to true and then to false. In `refreshUI` it builds a new `NfcTagReader` and subscribes with an anonymous `o9.d_2`. When a tag arrives it cancels any pending delayed read, then schedules a new one with `o_2.E(1L, TimeUnit.SECONDS, a_2.a())`. It then chains `.t(...)` with an `o9.e_2` that hands the tag to the reader and returns the value, and finishes with `.w()`. Nothing in those names says what they do. I have to infer from the comments that this is a one-second timer on the main thread, a map, and a bare subscribe.

The immediate driver is `NfcTagReader`. Its `reader` becomes a `PublishSubject`, and `readTag` now takes `Consumer` arguments and returns a `Disposable`, built from `throttleFirst`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The fragment assigns the result of `readTag` and passes it a callback object, so its types must move with the reader's. Renaming the fragment's own calls to `Observable.timer`, `AndroidSchedulers.mainThread()`, `map`, `subscribe`, `isDisposed` and `dispose`, and using `ViewCompat.setNestedScrollingEnabled` for the list, makes the file match what the code actually does.

I'm keeping this a one-to-one translation rather than a restructuring. The comment in `h2` points out that the pending delayed read is disposed separately because it is never added to `disposables`. It would be tempting to fold `scanSubscription` into that container. But then every new tag's cancel-and-reschedule would have to remove the old handle from the container, and I don't want behaviour changes mixed into a readability change. The map step keeps returning the value it receives, and the terminal `subscribe()` stays without callbacks, as the old call appears to be. Both nested-scrolling calls keep their order and arguments, so the list ends up with nested scrolling off as before.

A few details need care. The anonymous callback passed to `readTag` defines `onValue(LinkedHashMap)`. Once the parameter type is `io.reactivex.functions.Consumer`, I need to check that the class still implements the interface's `accept` and routes into that logic, or it won't compile. That callback takes only the first map entry, which assumes at least one entry; the reader's `requestTag` always puts exactly one, so that holds. The repeated null-and-disposed guard must remain before each `dispose()`, both in `h2` and before rescheduling.

The `disposables` field still calls `g()` and `j()` here. I'll leave those calls alone in this step, but its declared type needs a look. It is probably a composite container that should be renamed consistently elsewhere, and the calls should follow once it is. The same translation is being applied across the NFC and document-scan code: `NfcForegroundController` moves to `Observable.interval` and `doOnDispose`, `BaseDocumentScanActivity` to `Observable.create`, `Observer` and `ObservableEmitter`, and `ScanDocumentOverviewActivity` to `Disposable`. The fragment should read the same way as those files.

Tests should pin down the behaviour rather than the names. Two tags delivered within one second should result in only the later one reaching `requestTag` after the delay. A tag followed by `h2` before the second elapses should never reach the reader. A tag followed by the full delay should reach it exactly once, on the main thread. `refreshUI` should leave a live subscription on a fresh reader. After view setup, the list should be long-clickable with nested scrolling disabled. The build compiling against the new reader signature is the first check.